The ChargingStatisticsJsonAdapter does not compile against the real Moshi and Kotlin libraries. Its imports point at bare packages like `moshi` and `kotlincollections` instead of the actual library packages. The list type for hourly occupancy is also declared with an internal Moshi class. The adapter should build and resolve cleanly alongside the other generated JSON adapters.

Right now ChargingStatisticsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package simply called `moshi`, and EmptySet from `kotlincollections`. Neither package exists in the real libraries, so nothing resolves. I'm pointing the Moshi imports at `com.squareup.moshi` and EmptySet at `kotlin.collections`. That matches what the network DTO adapters such as PoiMapFeaturesDtoJsonAdapter are getting. I'm leaving `moshiinternal.Util`, `util.StringUtil` and `app.collections.Intrinsics` alone. Other adapters are being pointed at `moshiinternal.Util` too, so it probably resolves. Whether the other two are real still needs a look.

The constructor stores the result of Types.newParameterizedType in a `Util.ParameterizedTypeImpl` local. The public API of newParameterizedType promises a ParameterizedType, not that internal class, so that assignment does not compile without a cast to an implementation detail. Typing the local as `java.lang.reflect.Type` fits what moshi.adapter accepts, and it mirrors the `Type` locals in the DTO adapters. I also need to check that the rest of this file, which I haven't touched yet, uses the real JsonReader/JsonWriter method names. A good test round-trips a ChargingStatistics through Moshi, covering occupancyByHour, dataPointsCount and the session-time fields.